When a note contains a braced key that is listed in nugget.hotwords but has no loaded value, hotword replacement fails instead of leaving the text alone. Such tokens should stay exactly as written, the same as keys that are not listed, so the notes still render.

HotwordReplacer scans the notes for braced tokens with a regex. For each match it checks hotwordMap.containsKey on the captured key, then replaces the whole token with hotwordMap[...]!!. A key can be present in the map but mapped to null, probably when the hotword is listed but nothing was loaded for it. In that case containsKey passes and the non-null assertion throws, so one missing value breaks rendering of the whole note.

I'll change the guard to check that hotwordMap[key] is not null. That makes "listed but no value" behave like "not listed": the token stays as written. This is simpler than adding a containsKey check plus a separate null check, and the !! in the replacement then only sees keys the guard has already found non-null, unless the captured key itself contains a "{", since the replacement strips every brace from the whole token before its lookup. I'll update the doc comment to say unloaded keys stay as written too. A test should have one listed key with a value and one listed key mapped to null, and assert that only the first is replaced and nothing throws.